Clean up the directory code so it stops carrying casts that the generic signatures already make unnecessary. They clutter the code, trigger redundant-cast warnings and hide what the types guarantee. The wanted outcome is warning-free code that behaves exactly as it does now.

In DirectorySession, wrap is generic in its target type and returns that type, so casting its result to IDirectoryRole when creating a role or building the role list adds nothing. In the list-wrapping helper, list.get(i) already yields an IDirPrincipal, probably because the list is typed with generics now, so the IDirPrincipal cast on the argument is also redundant. The same pattern exists elsewhere: an iterator over Map.Entry<String, IDirPrincipal> has its next() result cast to that same type, an already-typed parameter is cast to IDirPrincipal, and getServers().get(0) is cast to IServer. I am removing the casts rather than suppressing warnings, because the casts carry no checking the compiler does not already do.

The main risk is a raw type somewhere in these chains. In that case, dropping the cast would break compilation or change which overload is chosen, so I will confirm that wrap's signature, the list element type and getServers() are all generic. Runtime behaviour should be identical, because a cast to a type the value already has never fails. Existing tests for role creation and for listing and wrapping principals should pass unchanged. A clean compile with no new warnings is the real check.